Several methods and a class in the music app still have a stray "2" suffix: setupAlbumArt2 and enqueueFiles2 on OpenActivity, the dialog cancel listener CancelClickListener2, and MusicUtils.copyFilesInto2. No unsuffixed version exists beside any of them, so the suffix suggests a second variant that isn't there, and it makes the code harder to read and search. Each name should say plainly what it does. Behaviour must stay exactly the same, and every caller, the tests and the doc comments must be updated to match.

In OpenActivity, setupAlbumArt2 decides whether to show album art or call restoreBackground. It is called from preloadDirectories, from onRestart, and from onServiceConnected when the current file is not a directory. enqueueFiles2 logs, shows the "enqueued" toast and gathers the selected files. onCreateDialog builds a CancelClickListener2 for its dialogs. None of these names has a counterpart without the suffix, so the "2" carries no meaning. The log line in enqueueFiles2 already says "enqueueFiles()", which shows what the intended name is.

My plan is a pure rename with no change in behaviour. setupAlbumArt2 becomes setupAlbumArt and enqueueFiles2 becomes enqueueFiles. For the listener I choose DialogCancelListener rather than just dropping the suffix to get CancelClickListener, because the new name says where it is used. Since it is a top-level class, its file has to move with it. MusicUtils.copyFilesInto2 becomes copyFilesInto. The copyRecursive doc comment and its recursive call, and the call in TransferFilesTask, need to follow. enqueueFiles is public and is called from FileActionModeCallback and from PlaybackServiceTest, so both must be updated.

Before renaming, I still need to search the project for any existing setupAlbumArt, enqueueFiles, copyFilesInto or DialogCancelListener. A clash would cause overload confusion or a compile error. I also need to check for any reflective or string-based references to the old names, which the compiler would not catch. There are no new edge cases, because the method bodies do not change. No new test is needed. The existing PlaybackServiceTest case, which enqueues an extra file and expects four playlist entries, should keep passing under the new name. A clean compile confirms that every caller was updated.